When the event banner request in ShoppingLiveViewerEventBannerViewModelHelper finishes, its success, failure and cancel logs are built from loggingTitle and requestInformation. These no longer match the values the helper now works with, so the logs cannot be traced to the banner that was requested. Each of the three outcome logs should name the banner by its title and carry its description as the request data, keeping the existing message format so log searches still work.

In requestEventBanner(), the response callbacks log through ShoppingLiveViewerLogger. onSuccess uses reportInfo, onFailure uses reportError with error.throwable, and onCancel uses reportDebug. All three build the same message shape: an "API 응답" prefix with the outcome, then loggingTitle, the logTag and "requestEventBanner()". A "(1) 요청데이터" part holds requestInformation, and a "(2)" part holds either the response or the error code and message. On success, updateEventBannerResult receives response.getValidRecentEventBannerOrNull(). The problem is limited to the two interpolated names. The logs should use bannerTitle and bannerDescription.

I will swap the two values in all three callbacks and change nothing else. The prefixes, the logTag, the labels and the "(2)" parts stay the same. The log levels and the result handling also stay the same. I could keep loggingTitle and requestInformation as aliases that point at the new values. I decided against it, because that would leave two names for one value in a class that only uses them for logging. I still need to confirm that bannerTitle and bannerDescription resolve inside these lambdas. They could be the helper's own members or come through impl. I also need to check whether anything else in the project still reads the old names. Since the values are interpolated into strings, a null title or description will probably just print "null", the same as before.

A test should drive each outcome: success, failure and cancel. For each one it should assert that the logged message contains the banner's title in the header and its description in the request-data part, with the response or error details unchanged. It should also check that the success path still passes the valid recent banner to updateEventBannerResult.